Several screens with a plain back-arrow top bar (the notice list, the Wi-Fi connect screen, the app search screen) each repeat the same setup: the title, the back arrow icon, and a click handler that closes the screen. That repetition makes the screens drift apart and makes new ones tedious to write. The top bar should offer a single call that sets a title and a back arrow that closes the screen.

Right now each activity's onCreate finds the MyNormalActionBar and calls setCenterStr and setLeftRes with R.drawable.ba_back. It then installs an OnClickListener that calls finish() only when the view id is btn_actionbar_left or ll_actionbar_left. The bar's setOnClickListener only attaches the listener to leftLayout and leftButton, so that id check does nothing useful. I'll add a method on the bar that takes the Activity and the title, sets both, and installs a listener that simply calls activity.finish(). The view needs an import of android.app.Activity for that.

I'm passing the Activity in explicitly instead of casting getContext(). The context might be wrapped, and an explicit parameter is clearer. Each affected screen then becomes a single line. After that the View import in those activities may be unused, or it may still be needed, as it is in WiFiConnectActivity for View.VISIBLE, so I should check each one. A test should open one of these screens, click the left button, and assert that the activity is finishing. It should also check the title text.